The Schedulers class still builds and exposes its own scheduler wrapper types, and uses its own exception helper, when it should use RxJava's scheduler classes directly. As a result, the public `scheduler` field and the holder instances do not have the RxJava types that RxJava-aware code expects, and the class sits apart from the rest of the project, which is moving onto the real library types. The io scheduler field should be typed as RxJava's `IoScheduler`, and the holders should give RxJava scheduler instances. Initialisation should keep its current behaviour: any failure, a null instance included, must still make class initialisation fail.

Today the static initialiser of Schedulers runs a series of try blocks. It reads `IoHolder.instance` into a local, checks it with `Objects.requireNonNull` using the message "Scheduler Supplier result can't be null", and keeps it in the public `scheduler` field. It does the same null check for the computation and single holders and reads `TrampolineTaskScheduler.INSTANCE` twice so that the trampoline gets initialised. Any Throwable is rethrown through `Exceptions.propagate`. All of these types come from local `scheduling` and `errors` packages. The gap is only one of types: every caller of this class gets a homegrown scheduler, not the RxJava one.

I want to keep the structure and swap the types. The holder classes stay, because the nested-class idiom gives lazy, thread-safe creation under the class-initialisation lock. The comment on `NewThreadHolder` depends on this. Each holder now constructs `NewThreadScheduler`, `IoScheduler`, `ComputationScheduler` or `SingleScheduler` from `io.reactivex.internal.schedulers`. The field and the local become `IoScheduler`. RxJava's trampoline is reached through the static `TrampolineScheduler.instance()`, not a public field, so both touches call that method. For rethrowing I use `ExceptionHelper.wrapOrThrow` with `throw` in front. As I understand it, that helper throws Errors directly and returns a RuntimeException wrapper for other throwables, so the `throw` keeps the control flow explicit. The old `propagate` probably behaved much the same, but that still needs a check. I could keep the local wrappers and have them delegate to RxJava. That would leave an extra layer that nobody needs, and the field's public type would still not be RxJava's.

The edge cases stay the same. A null holder instance still trips `requireNonNull` inside the try, and the catch turns it into an initialisation failure, as the comment describes. Only the io scheduler is stored in a field; the others stay reachable only through their holders. One point to verify: `TrampolineScheduler.instance()` should return a shared singleton, so the two reads give the same object, as the two `INSTANCE` reads did.

Outside this class, every use of `Schedulers.scheduler` or of the holders' `instance` fields that is typed as the old `*TaskScheduler` classes has to be retyped. I still need to look for those callers, and to decide whether the `scheduling` package and `errors.Exceptions` still have other users before deleting them. A test should check that Schedulers initialises without throwing, that `scheduler` is the same object as `IoHolder.instance` and is an `IoScheduler`, and that each holder yields the expected RxJava class. Ideally it should also check that a failure during initialisation still surfaces as a class-initialisation error.